Several Swing components use cryptic names for fields and parameters. In WSanePlot, the field holding the labels drawn under each bar is called `ot`, and the rest of the code has names like `ant`, `value2`, `apoastro` and `d, g, a`. These names hide intent and make the code hard to maintain. They should be renamed to descriptive Spanish names. Behaviour must stay the same, and the public method names must not change.

In WSanePlot the array `ot` starts as three "." strings and is replaced through `setPaintText`. In `paint` it is walked by index, and text i is drawn under bar i at `originX + stepX * i`. The name says nothing about what it holds, so I rename the field and the setter's parameter to `textos`, matching the Spanish naming used elsewhere such as `nombreArchivo` and `lblTitulo`. I keep the method name `setPaintText`, because WSane calls it and that signature has to stay stable. Only the internal identifier changes. Swapping the array for a List would be a larger change than this cleanup needs.

The same pass touches the sibling classes. In WSane, `ant` becomes `grafica` and `value2` becomes `valores`, and the comments that cite the old names are updated. WRouge's constructor parameters, WPhoto's index variables and WCardButton's misleading private method are renamed too. Nothing should behave differently. A test would check that the labels passed to `setPaintText` still draw in order, one per index up to the array length, and that the default three "." labels appear when no texts are set.